When a playlist file fails to load, the manager leaves its status at LOADING, so the "playlist not loaded" broadcast reports LOADING and receivers cannot tell a failed read from a cancelled one. A failed load should end as ERROR_LOADING. Separately, once a cancellation has been handled during expansion, nothing further should happen for that request.

Right now loadPlaylist returns null for a cancelled or failed loader without touching the status, and its doc comment says both cases leave it at LOADING. The caller then puts whatever status is current into the BROADCAST_PLAYLIST_NOT_LOADED intent. The comment there admits this can carry LOADING, so a read failure reaches receivers looking like an unfinished load. The fix is to set ERROR_LOADING in the branch where the loader has failed, and only there. Cancellation should still leave LOADING, because the caller checks cancellation itself. The broadcast can then carry only STALE, NOT_FOUND or ERROR_LOADING. I also need to update the doc comment and the comment at the broadcast site to match.

In the expansion path, when a cancellation request has already arrived, the code sets CANCELLED_EXPANDING and calls broadcastError. It then only sets playlist to null and carries on through the rest of the method. Whatever follows probably acts on a null playlist, and could send a second broadcast or overwrite the CANCELLED_EXPANDING status. Returning right away makes the cancellation the final outcome. Tests should check three things: a failed loader produces a not-loaded broadcast with ERROR_LOADING, a cancelled loader leaves the status at LOADING, and a cancelled expansion sends exactly one error and keeps CANCELLED_EXPANDING.